The row mappers that turn result sets into domain objects name their working object `temp`. In `RefundOrderMapper.mapRow` and in the sibling mappers for refund records, biz, biz line and reconciliation details, that vague name makes long runs of setter calls harder to read and review. The local should be named after the type it builds, such as `refundOrder` for a `RefundOrder`. This is a readability cleanup only. Mapped columns, types, null handling and the returned object must stay exactly as they are.

`RefundOrderMapper.mapRow` creates a `RefundOrder`, calls a long run of setters from the `ResultSet` columns, and returns it. It reads `xunlei_pay_id`, `biz_order_id`, `channel_order_id` and the rest as strings. It reads `order_amt` and `refund_amt` with `getInt`. It reads `refund_time` and `rule_time` as strings as well, and the existing comment notes that these stay null when the column is NULL. The holder variable is called `temp`, which says nothing about what it holds. The same pattern sits in `RefundOrderRecordMapper`, in the anonymous mappers in `BizDao` and `BizLineDao`, and in `ReconciliationDetailMapper`. It probably appears in a few more mappers across the project too.

The problem is purely readability. With twenty-odd setter lines, a reviewer has to scroll back to see what `temp` is. Renaming it to the lower-camel form of the type it builds (`refundOrder`, `refundOrderRecord`, `biz`, `bizLine`, `reconciliationDetail`) makes every line self-describing. It also keeps the convention the same across all the mappers. I could also pull out the repeated `rs.getString(x)==null?"":rs.getString(x)` in the DAOs into a helper, or merge the mappers. That would change structure and invite behaviour drift, though, so I keep this to a rename and leave the rest for a separate change.

The key constraint is keeping behaviour identical. I won't touch column names, `getString` versus `getInt` choices, or ordering. The null-to-empty-string conversions in `BizDao` and `BizLineDao` stay as they are. The pass-through nulls in `RefundOrderMapper` stay too, along with the comment that documents them. In the anonymous inner classes, the new local name must not collide with any field or variable of the enclosing DAO method. I should check that nothing in `BizDao`'s query method is already called `biz`, or in `BizLineDao`'s method called `bizLine`. Otherwise, shadowing could make the code confusing even if it still compiles.

Beyond these files, I need to look for any remaining `temp` locals in other `RowMapper` implementations, so the convention ends up uniform. No callers are affected, because these names are local to each method.

A test for this should pin down that mapping output is unchanged. That means a mocked or in-memory `ResultSet` fed to `RefundOrderMapper`, checking each field. It should confirm that `refund_time` and `rule_time` stay null for NULL columns and that the amounts come back as ints. For the DAO mappers, the test should confirm that null columns still map to empty strings. Compiling cleanly plus existing tests staying green is the main signal here.